The generated data-binding classes, including AppOverseaSingleAdCardViewBinding, don't use the standard androidx data binding API. Their bind and inflate factories call base-class helpers under short, unclear names. Their protected constructors take the binding component as a type from a package called "unnamed". As a result they won't build against the real androidx.databinding library, and they are hard to read and maintain. I want every binding class to use the ordinary public ViewDataBinding entry points, with the same layout IDs and behaviour, so the module compiles and the code reads like normal data binding.

Right now AppOverseaSingleAdCardViewBinding's bind calls ViewDataBinding.i(view, 2131558544, component). The three-argument inflate calls ViewDataBinding.m(inflater, root, attachToRoot, 2131558544, component), and the two-argument one calls ViewDataBinding.m(inflater, null, false, 2131558544, component). The constructor accepts an oi0 bindingComponent and passes super(root, 1, bindingComponent). What i, m and oi0 stand for is unclear, and they are not how ViewDataBinding exposes these operations. The component parameters on the factories are already typed Object, so only the constructor carries the odd type.

I'll map each call onto the androidx members with their own argument order. Binding becomes bind(component, view, layoutId). Inflation becomes inflateInternal(inflater, layoutId, root, attachToRoot, component). The constructor becomes super(bindingComponent, root, localFieldCount), with the component typed as Object. The reordering is the risky part. The compiler catches a layout ID in a boolean slot, but I still check each call so the ID, root and attachToRoot land where intended. The two-argument inflate keeps passing null and false. The field count stays 1 here because of the nested AppLayoutCpadContentBinding. The view-only classes keep 0. Layout ID 2131558544 must stay identical across all three factories, because the cast throws ClassCastException otherwise. Once nothing uses the oi0 import, I drop it.

The same rewrite applies to the sibling bindings: BaseLayoutEmptyBinding, BaseLayoutLoadingBinding, AppSpriteBottomDialogBinding, AuditThemePreviewLayoutBinding and probably others. Any concrete implementation class that calls these protected constructors with an oi0 still needs a look, so it can pass an Object. A test should inflate each layout through both inflate overloads and through bind. It should check that the result is an instance of the right class, that the root is attached only when requested, and that contentBinding is the nested binding passed to the constructor.